The collision code in Hazard still uses cryptic local names such as lvl, lvlx, lvlr, objx, objr, flry and objb. They hide what each value means: map edges versus sprite edges. Rename them to readable names without changing any collision behaviour, so the check can be reviewed and maintained.

Hazard.collidesWith(TileMap lvl) returns true when both the map and the hazard are visible and three strict comparisons hold. The hazard's bottom (y + getHeight()) must be below the platform's current top, read through a cast to MovingPlatform. The first tile column's right edge must lie past the hazard's left x. The map's left edge must lie before the hazard's right edge. The logic is right, but names like flry and objb force a reader to decode each comparison. The same cleanup is going through the related classes: Platform's collidesWith is moving from lvl to map, and level becomes battlefield in several places. I will follow that vocabulary: map, mapLeft, mapRight, mapTop, and left, right and bottom for the sprite.

This is a rename only. The comparisons stay strict, so edges that merely touch still do not collide. The unchecked cast to MovingPlatform stays as it is. The Javadoc has to name map instead of lvl. Existing collision tests should pass unchanged. Useful checks are edge-touching cases returning false, and only the first tile column counting horizontally.